The tips popup, like several other popups, still builds its show and dismiss animations through the old anim package's AnimationBuilder with AnimStyles, and it sends logged-out users to login through NavigationHelper.startActivity. Both are being dropped across the app. The popup should keep the same open and close behaviour, using the popup library's own animation helper and the current navigation call, so it keeps building.

Right now AiFRTipsPopup's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.create() with AnimStyles.SHOW or AnimStyles.DISMISS. goVip dismisses the popup and, when ViewUtils.isLogin() is false, calls NavigationHelper.startActivity with LoginAct and R.string.login_str before it returns. The same pattern sits in AiFRPopup, ScoreSetPopup, VerifyPopup and the fullscreen activity popups. All of them are moving off the anim package, so I'm doing them together rather than keeping a shim around AnimationBuilder. For the replacement I'll use razerdp's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), ending in toShow() or toDismiss(). A centered scale is probably close to what the old SHOW and DISMISS styles did, but I should check that visually.

The login redirect switches to NavigationHelper.startActivityByClass with the same arguments. I still need to confirm that its signature takes (Context, Class, int) and that it shows the same title. The dismiss call and the early return in goVip stay as they are. Other callers of the old startActivity, and anything else still importing the anim package, need a look before that package can be removed. A manual check should confirm that the popup scales in and out from the center, and that a logged-out tap on the VIP action opens LoginAct and not VipCenterAct.